The reader screen still sets a chapter's bookmark and free flags through setter-style calls that probably no longer match how the chapter model exposes those fields. It should use the model's current fields, while bookmarking and free-chapter reading keep working as before.

Today, when a bookmark is added successfully and the current chapter's id matches chapterId, the activity calls set_is_bookmark(1) on it and then refreshes through updateBookmarkState. In onChapterChange it calls setFree(isFree == 1) before reading isCanRead(). BookChapter appears to hold these as Kotlin properties, _is_bookmark and isFree. From Kotlin, such properties are assigned directly. Names like set_is_bookmark and setFree are the accessor names other JVM code would see, so Kotlin code probably cannot call them. I'll assign the properties directly rather than add explicit setter methods to BookChapter, which would only duplicate the properties.

One thing I must keep is the order in onChapterChange. The free flag has to be set before isCanRead() is checked, because only chapters that pass that check get reported as read. The tests should cover this: a chapter that is free because of the activity's isFree flag is readable on the first check. A bookmark also marks only the current chapter, and only when its id matches. Other BookChapter callers, such as the page loader and the bookmark list, probably need the same alignment.